The flow-package status screen still formats today's and this month's usage through the old FlowFormatter helper in the data.format package. Other screens are moving their size and count formatting to FormatUtils in data.parser. This screen should use that shared formatter too, so usage sizes look the same across the app and the old helper no longer has callers here.

When the response has code 0, FlowPkgStatusFrg reads "day" and "month" from the JSON. Either value falls back to 0 if it is missing. Each one goes through FlowFormatter.formatSize and is dropped into the "今日使用流量" or "本月使用流量（上限为6G）" string. Any other code is only logged. The move now under way sends formatting through FormatUtils in data.parser; UserSongsFrgV2, for example, is switching from FlowFormatter.format to FormatUtils.formatCount. So here I change the import and call FormatUtils.formatFileSize for both values. I could keep a local wrapper or leave FlowFormatter in use for this screen alone, but that keeps two formatters alive for the same job. I also update the comment that names the formatter.

The code check, the 0 defaults and the format strings all stay as they are. The zero case needs care. Missing fields used to come out as whatever formatSize printed for 0, and I need to check what formatFileSize prints for 0 and which units it expects, probably bytes, so the amount shown does not shift by a factor. A test should feed known day and month values, including a missing field, and check that both labels come out with the expected size text.